The login-password test in the settings screen tests skips the real user path. It launches the password screen directly and calls its validation method by hand. It never checks that the two password fields hide what is typed or show a hint. We want the test to start from the settings screen, tap the password entry, and submit with the confirm button. It should also assert masking and hints on both fields, so a regression in how passwords are entered is caught.

Right now the test logs in, takes the LoginPasswordActivity straight from `screen(...)`, fills password1 and password2, and calls `screen.checkPassword()` directly three times. It checks the too-short toast, then the not-same toast, then that the activity finishes with RESULT_OK and the new password works for `userRoomIdPasswordLogin`. This only proves the validation logic. A broken click wiring on tv_password or sure_bind_bt would pass unnoticed, and so would a layout where the password fields echo plain text or have no hint. I'd rather drive it like a user than add a separate layout-only test, because the flow and the field setup belong to one scenario.

So I'll get the SettingActivity and click R.id.tv_password. Then I open the next screen through `support.nextScreen()` and `open(...)`, so the launch intent is exercised. For both fields I'll assert the transformation method is a PasswordTransformationMethod and that `TextUtils.isEmpty(getHint())` is false. That needs imports for TextUtils and PasswordTransformationMethod. Each `checkPassword()` call becomes `sure.performClick()` on sure_bind_bt, while the toast and result assertions stay the same. I'll rename the test to say the password is typed masked. If the layout currently lacks an inputType or hint, the layout probably needs a fix, which still needs a look.